In StrActivity, the field holding the version info from the server is misspelled `verosonBean`. The bundle that passes it to MainActivity also has an unclear name, `participatePartnerBundle`. The names should read correctly so the code is easier to follow. Behavior must not change.

Right now StrActivity keeps the server's version data in a field named `verosonBean`. It fills that field in `onComplete2` by casting `baseBean.getData()` to `VersonBean`, then calls `pageNext()`. When the splash flow goes to MainActivity and that field is non-null, it puts the field into a Bundle under the key "verson" and attaches the bundle to the Intent. The field name is a typo of the type name. The local bundle is called `participatePartnerBundle`, which has nothing to do with version data and was probably copied from elsewhere. Neither name means anything to a reader.

I'm renaming the field to `versonBean`, to match its type `VersonBean`, and calling the local bundle just `bundle`. The "verson" extra key stays the same, because MainActivity probably reads it under that exact string. Renaming the key would force a change on the receiving side. The field is package-private, so another class could refer to it; I need to check the rest of the project for any such use before renaming. There is no behavior to test beyond making sure it still compiles and MainActivity still receives the extra.